Screens across the feed, the suggested-friends screens and the new-post screen each get their own fresh profile service, built with no API client. Each screen therefore holds its own copy of the signed-in user's profile, which is not shared with the profile tab and cannot load from the server. Every screen should share one profile service per application component, backed by the signed-in API client, so the profile stays consistent.

In SuggestedComponent, both inject methods build a new MyProfileService through its no-argument constructor. The suggested-friends activity and the search-users activity each end up with a private instance whose api field is never set, so it cannot load anything. The feed-users, followers and following injections in FeedComponent and the new-post injection have the same problem. ProfileComponent already keeps its own per-AppComponent map of services built with the feed's Retrofit client. FeedScope also holds a profileService, but that field is made with the no-argument constructor. So there are several unrelated profile instances and no single source of truth.

I could reach for ProfileComponent.profileService everywhere. But FeedScope is already the weakly keyed, per-AppComponent holder built from the signed-in Retrofit, and here I already have a FeedComponent. So FeedScope will construct MyProfileService from the Retrofit it receives, and ProfileComponent will delegate to feed.scope().profileService instead of keeping a second map. Then I delete the no-argument constructor so that nobody can build an unwired service again. That forces every call site, including the new-post injection, to compile against the shared instance, and the MyProfileService imports go away. A test should check that the service injected into both suggested screens is the same object as ProfileComponent.profileService for the same AppComponent, and that it has a non-null api.